The full-screen viewer crashes when a post file's name has no extension, for example a file just called "picture". Such files should open and display as images with the play button hidden. Sharing them should also work, and they should be shared as images.

In FullViewPagerAdapter, instantiateItem decides whether a page is a video by taking the substring of the file name from lastIndexOf(".") and comparing it to ".mp4". The share button's onClick uses the same check. For a name with no dot, lastIndexOf returns -1, substring(-1) throws, and nothing catches it, so the page fails. I am replacing both checks with getName().endsWith(".mp4"). This keeps the existing case-sensitive ".mp4" suffix rule and gives false for dot-less names. Those files then fall into the image branch for the play-button visibility and for sharing.

Since the same logic appears twice, both call sites have to change together. The test should put a "picture" file after "a.jpg" in the list passed to FullViewActivity and open it at position 1. It should check that the pager lands on that item and that im_vpPlay is GONE. It should then click im_share and check that the click completes without throwing.